When a request made through SdkRequester gets a non-successful HTTP status, the response is handed to the failure callback but never closed. This leaks connections and resources on repeated errors. Every error-status path should release the response before reporting the failure, including cancelled calls.

In SdkRequester there are three onResponse handlers that check whether the response is successful. On the error branch, the body is never decoded, as the existing comment says. The code pulls out the code and message (or, in the first handler, reads response.code() and response.message() inline) and calls callback.onFailure. In the later two handlers, a cancelled call goes on to the cancel path instead. None of these branches closes the response. With OkHttp, an unclosed response body keeps its connection from returning to the pool, so repeated failures leak.

I close the response at the top of each error branch. That way, both the failure callback and the cancelled route are covered by a single call, and I avoid adding a close in every sub-branch. In the first handler, response.code() and response.message() are still read after the close. That should be fine because those come from the status line, not the body, but I should confirm it. A test should check that an error response's body is closed, for both the cancelled and the non-cancelled case.